On the re-login screen, the unlock prompt for stored login data uses the wrong kind of check. Data saved under the BIOMETRICS login type is offered the screen lock, while data saved under KEYGUARD demands a biometric it may not have. The biometric path should require a biometric, and keyguard data should open with the device screen lock, matching how the login type was chosen. The observer also needs to match the generic `Resource` type and the fragment's current API, and its diagnostics should go to the fragment's debug logger instead of being sent as events.

When the resource status is SUCCESS, `DecryptResultObserver` reads the login type from `SessionPrefs`. It works out the security type, then parses any stored login data into a cipher text. If that cipher text is not null, it sets `loginPromptShown` and calls `securityGuardManager.authenticate` with `loginType == LoginType.BIOMETRICS` as the second argument. Judging by the behaviour, that argument means "the screen lock may be used to unlock". As written, it lets BIOMETRICS data open with the screen lock and makes KEYGUARD data need a biometric, which is backwards. The fix is to pass the negation, `loginType != LoginType.BIOMETRICS`, with a short comment so the meaning does not get flipped again. I am not changing the meaning of the flag inside `authenticate`, because other callers probably rely on it. The parallel path in `ReturnCallback` gets the same inversion. One edge case needs a look: if no login type is stored, the not-equal check puts it in the non-biometric branch.

The rest is alignment. `Resource` is generic now, so the observer implements `Function1<Resource<*>, Unit>`. The fragment exposes `sharedPreferences` as a property rather than `getSharedPreferences()`. The diagnostics that went through `fragment.disposables.send` (`AccountSwitchAction`, `LazyCertificateLog`, `BuildingAction`) move to `fragment.logger.debug`. `LazyCertificateLog` is passed as is, and the other two become inline messages, so their imports go away. Both diagnostics are still emitted when the cipher text is null. In that case no prompt is shown and the progress state is left alone, which keeps the existing behaviour.

A test should pin down three cases:
- With a stored BIOMETRICS type and valid data, `authenticate` receives false with `PromptReason.DECRYPTION`.
- With KEYGUARD, it receives true.
- With no stored data, `authenticate` is never called and `loginPromptShown` is not set.

A non-SUCCESS status should trigger nothing.